Expense and estimate list models no longer compile against the updated Selectable contract and DeepEquals helper. They should conform again without any change in behaviour: selection stays tied to the bulk-checked state, the count stays the server id or -1, and equality works as before.

ExpenseModel overrides Selectable's count and isEnabled as Kotlin properties: count returns serverIdOrMinusOne, and isEnabled reads and writes bulkIsChecked. Selectable now probably declares these as plain methods (getCount, isEnabled, setEnabled) rather than properties, and Kotlin will not let a property override such methods. So I turn them into override functions with the same bodies, which keeps bulkIsChecked the single source of selection state. EstimateListModel gets the same treatment.

Line's tax fields (taxAmount1, taxAmount2, taxName1, taxName2, compoundedTax) lose their override modifier, probably because the interface they overrode no longer declares them as properties. That still needs a look before I rely on it. In equals, the explicit type argument on DeepEquals.reflectEquals goes, since the helper's signature probably changed and inference handles it.

Tests should pin down that getCount returns -1 when there is no server id, that setEnabled and isEnabled round-trip through bulkIsChecked, and that equal copies still compare equal.